Dialogs register their text views in the shared map under hand-typed string keys such as "content", "cancel" and "confirm". Callers must repeat those strings exactly, and a typo or rename fails silently. These keys should come from one shared, named definition that every dialog and caller uses.

Right now GlobalConfirmDialog puts its content, cancel and confirm views into textViews under bare literals. Its own comment admits no constants exist for them. LoginDialog repeats "confirm" and "cancel" the same way. CardDetailsDialog has constants, TEXT_ITEM1_KEY and TEXT_ITEM2_KEY, yet still writes the literals next to a comment asking people to keep them in step. Any mismatch between the key a dialog stores and the key a caller looks up just returns nothing, so errors go unnoticed.

I'll reference KEY_CONTENT, KEY_CANCEL and KEY_CONFIRM in place of the literals. They probably belong in BaseDialogFragment so every subclass sees the same values, and they have to be defined somewhere every dialog can see. Each constant must keep its present string value, so existing lookups keep working. Callers that use the literals still need a look. A test should confirm each key retrieves the expected view.